In FontManager, the callback passed when saving an imported font file is named fcb, and its first lambda parameter is named p. Both names are cryptic. They should say what they mean, so the font-import path is easier to read and maintain, with no change in behaviour.

The font import method builds newPath inside fontsDir. It defines a FileUtils.Callback lambda that loads a Typeface from newPath and checks isSucceed. It then submits a task to the global TaskPoolFactory pool that calls FileUtils.saveUriToFile with that callback. The callback is called fcb and its first parameter is p, and neither name says what it is. I am renaming the variable to saveCallback, which describes its role as the completion handler for the save. I am renaming the parameter to path, which matches what the callback receives.

This is a purely local rename. The lambda body reads newPath, not the parameter, so renaming p to path cannot shadow or change anything, provided nothing else in scope is already called path. I should check that. The only other reference to the variable is the saveUriToFile call inside the submitted task, and it must be updated to match. No behaviour changes, so no new test is needed. Existing font-import tests, if any, should still pass unchanged.